The album-adding presenter casts its view to `AddAlbumFragment` before calling `setDatas` and `addData`. The presenter is already typed on that fragment, so the casts are redundant noise. Remove them so the load callbacks read cleanly, with behaviour unchanged.

The presenter is declared as `BasePresenter<AddAlbumFragment>`, so `getV()` should already give back an `AddAlbumFragment`. The same callbacks call `setLoadFinish`, `showLoadContent`, `resetPages` and `addPages` on `getV()` with no cast. Only `setDatas` and `addData` are wrapped in `((AddAlbumFragment) getV())`. That looks like leftover code from before the generic parameter was used. It makes a reader wonder whether `getV()` returns something looser. I'll drop the casts and call `getV().setDatas(datas)` and `getV().addData(datas)` directly.

I won't add a local variable or change `BasePresenter`. The generic return type is enough, and this way all the calls look alike. I should confirm that `getV()` in the base class returns the type parameter and not a raw interface. Otherwise the code won't compile. The empty-list branch, the toasts and the early returns stay as they are. Compiling is the real check here. A presenter test can still confirm that the empty first page calls `setDatas` and `setLoadFinish(false)`, and that a non-empty load-more calls `addData` and then `addPages`.